The built-in landscape load test does not check Ocean properly. Its parts are exempted from the noon-versus-night check because they are not always attached by the noon frames. Ocean's water and sounds also depend on the appdata server and on sound pools, and under Robolectric neither is served. Photo landscapes, the kind users make with the editor, are not covered at all. Ocean should load fully and be held to the same check as the other landscapes, and the test should also load a photo landscape from a folder and confirm its photo appears on stage.

Today the parameterized test loads every built-in id through LandscapeLoadTaskFactory on the GL thread, beside the core textures, into a LandscapeHost. It then runs frames at noon in rain and at night in snow and compares what changed. The land-parts assertion skips ".sky", because that landscape is sky only. It also skips ".ocean", with a comment that calls it a load race still to mend. So Ocean passes the test without anyone checking that its boats and lights follow the time of day.

I see two reasons Ocean falls short. First, its water and sound come from the app's appdata server, and no test server is running. I will start an AppServerStub on port 0 and point ServerUrlPrefs at it, only for the ocean case. I stop it in tearDown when one was started, next to resetting Flags.isDebug. Second, the load waits on a SoundSetLoader whose pool never reports that its files finished loading, because Robolectric's sound pool does not do that by itself. I could pass a fake sound manager into the stage, but that would stop exercising the app's real path. Instead, on each pass of the preload loop I walk the task tree on the GL thread. The walk goes through children and also through the inner tasks of TimeoutTask and BuilderTask, which do not appear as children. For any SoundSetLoader whose manual disk load is running, I call notifyPathLoaded on the pool's shadow for every name the loader lists, taken as a path in its target dir. That plays the device's part and nothing more.

Even with a full load, Ocean's light-following parts are its boats, and attach spawns them at random. Sometimes none appear, so the noon/night difference could be empty by chance. On the GL thread I find each OceanLife among the land part's children and call spawnBoatsByDemand until it returns non-zero. That uses the landscape's own spawning rule instead of planting a fake boat. The loop has no bound, so it relies on the rule producing a boat eventually. That seems probable, but I should confirm it. With that in place, the ".ocean" exemption goes and only ".sky" stays exempt.

For photo landscapes I add a "photo" parameter. The test builds a temp folder the way the editor saves one: a landscape.ywlj manifest giving width, height, horizonLevel and wantSky, a solid-colour photo.jpg, and a fully transparent mask.png, both 400×300. The id handed to the factory is a file:// URL of that folder. Bitmap compression under Robolectric should produce files the loader can read, but it may need a look if decoding fails. The folder is created before the host loads, and the same id variable feeds the factory call.

A photo landscape has no animated land parts that necessarily differ between noon and night. So instead of the part-diff assertion, the photo case checks that a PhotoSprite is found on the landscape. Everything else stays common to all cases: the sky light change, rain only in rain, snow only in snow.

The test should pin down that Ocean loads successfully through the real sound path and server, and that its parts change between noon and night. It should also pin down that a folder-based photo landscape loads and shows its photo. The class Javadoc should mention the photo case.